Activities set their tracking source and open fragments through a mix of differently named BaseActivity helpers and parameter names. In WelcomeActivity this shows up as a direct sourceTag assignment and a launchFragment call using isReplace. The activities should all use one consistent set of names, so the code is easier to read and call correctly. Behaviour must not change.

Today WelcomeActivity assigns sourceTag = "FromWelcomeActivity" directly. In both onCreate and onNewIntent it calls launchFragment with the "data" bundle extra, a new WelcomeFragment, two false flags and isReplace = true. Sibling activities do the same things under other names: setSourceTag, setTrackingSource, setScreenSource, a sourcePage assignment, startFragment, showFragment. Each one reads a little differently, and that inconsistency is the problem.

I'll switch this activity to setSourceScreen and openFragment with the named argument replace = true. I'll keep the same source string, the same positional false, false and the same replace semantics in both methods, so the welcome flow behaves exactly as before. The names are probably settled in BaseActivity alongside this. I still need to check that openFragment's parameter order matches launchFragment's, so the two positional booleans mean the same thing, and that replace really maps to the old isReplace. A simple check is that a new intent still replaces the WelcomeFragment rather than stacking another one.